The page-fetch logging in ViewLoggingConsumer no longer builds. It calls a `peteEvents` member on EventLogger that does not exist, and it cannot reach the event factory EventLogger holds. The consumer should again build the server-driven-slate "action unknown" event for a page fetch and submit it to the client event repository, with every field value it sends today. Until then, page-fetch analytics are lost.

Today the consumer calls `eventLogger.peteEvents.serverDrivenSlateEventActionUnknown(...)` and names every argument. EventLogger keeps its AnalyticsEventFactory in `peteEventsProvider`, which is private, so the consumer has no legitimate path to it. I will make `peteEventsProvider` public on EventLogger and call the factory through it. The other choice is a forwarding method on EventLogger. That would add indirection for one call site, and `clientEventRepository` is already exposed the same way.

I also plan to pass the arguments by position rather than by name. My guess is that the factory method's parameter names cannot be used from Kotlin, for example because it is declared outside Kotlin. I should still confirm that. Passing by position carries a real risk: every argument is a String, so a wrong order still compiles and only corrupts the analytics. The order must be request id, display page name, instance identifier, section type, section position, content setting "VIEW", four empty strings for the impression-set and verification fields, page position, an empty page impression-set type, and finally "PAGE_FETCH".

A test should build the event from known logging data and check each field by value. It should cover `sectionPosition` falling back to 0 when it is null, and the null-to-empty defaults for request id, display page and instance id. It should also confirm the event goes to `clientEventRepository.submit`. Other callers that use named arguments on generated APIs, such as the suggestion search-submitted logging, probably need the same treatment.